The complaint suggestion adapter imports the letter-icon view from an in-app package, in.lanbemex.android.views, and uses its ShapeType enum. The other screens are moving to the com.github.ivbaranov.mli MaterialLetterIcon library. The adapter should use that library too, so the icon view comes from one source and still draws as a one-letter circle.

Right now ComplaintSuggestionAdapter imports MaterialLetterIcon from in.lanbemex.android.views. In onBindViewHolder it sets initials off, one letter and letter size 18, and sets the shape through MaterialLetterIcon.ShapeType.CIRCLE. Then it passes the complaint's full text to setLetter. The sibling adapters and PrescriptionItemDialog are switching to the com.github.ivbaranov.mli class, which names its shape enum Shape, not ShapeType. If this adapter keeps the old import, it stays tied to the in-app view.

The smallest correct fix is to change the import and use Shape.CIRCLE. The setter calls stay the same, because the other updated files call the same methods on the library class. I am not adding any uppercasing here; the text is still passed through unchanged. The view holder's iconView field type follows the import. The item layout probably still names the old view class, and that needs a check. A test should bind one item and confirm the icon is a circle showing a single letter from the complaint text.